When the client is given an https:// endpoint URL, creating a secure channel fails at once with Bad_ServiceUnsupported, saying that secure channels run over opc.tcp. Servers that expose only HTTPS endpoints with UA Binary encoding are therefore out of reach, even though the application already carries HTTPS settings for its TLS versions and key pair. An https URL should open a working channel that uses those application HTTPS settings. Requests should then flow as they do over UA-TCP. URLs that are neither opc.tcp nor https should still be rejected as invalid endpoint URLs.

Today createSecureChannel parses the URL into a UaAddress and maps a parse failure to Bad_TcpEndpointUrlInvalid. It then refuses anything whose protocol is not OpcTcp with Bad_ServiceUnsupported. Only after that does it check for an endpoint description and go on to the policy and certificate checks. The private connect method always builds a TcpSecureChannel from the host, the port, and the channel's or the application's UA-TCP settings. So the protocol guard is what blocks https, and connect has no second path to take.

The HTTPS transport of Part 6, 7.4 is stateless per request. Each request is a POST of the binary message and the response body is the binary response, with nothing to open or close on the server. That is why I want a separate channel type rather than a mode of the TCP channel. The new HttpsSecureChannel in the https package provides this. Its open method takes the full URL, the endpoint description, the encoding configuration, HttpsSettings and the encoder context. HttpsSecurityPolicy now carries JSSE protocol names and cipher suites, so the TLS setup can be driven from the settings. In Client I drop the OpcTcp guard and branch inside connect on UaApplication.Protocol.Https. That branch passes address.getAddress() and applicationHttpsSettings. Every other protocol falls through to TcpSecureChannel.open as before. Branching inside connect keeps the earlier checks in front of both transports: the missing endpoint, the unknown policy and the missing certificate.

For edge cases, the channel settings have no HTTPS-specific override, so the application's HTTPS settings are the only source. I keep choosing the EndpointConfiguration the same way, from the channel or else the defaults, so the encoding limits apply to both transports. The documented rule that signed or encrypted policies are refused was written for UA-TCP. I am reworded the javadoc to say UA-TCP opens only None channels. Whether that check still runs ahead of the https branch needs a look in the part of createSecureChannel I am not touching. I also need to settle what an ftp:// or other scheme now produces once the Bad_ServiceUnsupported guard is gone. If UaAddress parsing does not already reject it, it would reach TcpSecureChannel.open. I am documenting Bad_TcpEndpointUrlInvalid for anything that is not opc.tcp or https, so I should confirm the parser rejects it.

The javadoc of createSecureChannel and connect must describe both transports. I also need the import for HttpsSecureChannel. Callers that relied on Bad_ServiceUnsupported for https URLs will see different behaviour, so I should probably check other code or tests that expect that code.

A test should run the client against a real HTTPS server endpoint with policy None. Eclipse Milo serves on 127.0.0.1 with a free port and a self-signed TLS certificate that names the IP. The test should pin down that connecting succeeds, that a read and write of a Double variable round-trips, and that a bad TLS setup or a certificate that does not match the host fails with a ServiceResultException rather than hanging.